The Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on a screen. PushTest's copy takes a View, so every call there has to reach through getWindow().getDecorView(). QuizTest has a near-identical copy that takes an Activity. PushTest also repeats the same two-exercise seed data in two tests. The tests should read the same way everywhere, share one text-reading helper next to the existing screen-following helper, and stop repeating fixture setup. Test behaviour and assertions must stay exactly as they are.

Right now PushTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Because it takes a View, every call passes notiact.getWindow().getDecorView(), quiz.getWindow().getDecorView() and so on. That is noise, and it hides what is being checked. QuizTest has its own private text(Activity, int) with the same body. Both test classes already import follow from Screens, so Screens is the natural shared home for test helpers.

The cause is plain duplication: each test class grew its own helper. The View-based signature in PushTest is the odd one out. Every call site there starts from an Activity anyway. Activity.findViewById returns the same TextView that looking it up on the decor view would give, so I expect the Activity form to read the same values. I'll move one static text(Activity, int) into Screens beside follow. That means Screens needs a TextView import. Both PushTest and QuizTest then statically import it and drop their local copies. PushTest also loses its View import, since nothing else in it uses View. QuizTest may still use View and Activity elsewhere, for example in row(), so I'm keeping those imports and only removing the helper.

I could keep a View overload in Screens for cases like dialogs. In PushTest, though, the dialog title is already read directly through dialog.findViewById and TextView. No current caller needs a View variant, so adding one would be speculative. I'll also leave row() in QuizTest, because it is specific to list adapters and only used there.

The second duplication is in PushTest itself. neueUebungenListsTheStoredExercisesAndOpensTheOneTapped and testaShowsTheNewestStoredExercise both insert the same two rows, "Er ___ Lehrer." with "Sein 1" and "Ihr ___ Freunde." with "Sein 2". Both tests depend on that exact order. The list test taps child 1 and expects the second question. The Testa test expects "Sein 2" as the newest. So I'll pull the two inserts into a private storeTwoExercises() that keeps the order and values identical. I won't move it into a @Before, because the push test expects exactly one stored question, and seeding for everyone would break that.

Nothing about app behaviour changes, so no new test is needed. The existing assertions are the check: the push flow still shows "Sein im Präsens", "Neue Übung", "Ich ___ müde." and "2/2". The list still opens "Ihr ___ Freunde.", and Testa still shows "Sein 2". If the shared helper behaved differently from the decor-view lookup, one of those would fail. I should also run the QuizTest suite to confirm the moved helper works there unchanged.